The games grid works out its height from the view's current width. On the first measure, before any layout, that width is zero, so the grid gets a negative or wrong height and shows wrongly until a later pass. The grid should be measured as six rows of tiles, each a third of the inner width high, from its very first measure.

Right now onMeasure in GamesGridView takes its height from getWidth(), which is the size from the last layout, not the width being offered now. Before the first layout getWidth() is zero, so (0 - padding*4)/3*6 comes out negative. On later passes the height can lag one step behind if the width changes. The width is already read from widthMeasureSpec, so the two dimensions are worked out from different sources.

The fix is to base the height on MeasureSpec.getSize(widthMeasureSpec), the same value used for width. That keeps the measure independent of earlier layouts, and the formula stays the same. I'm leaving heightMeasureSpec ignored, as it is now. Whether an UNSPECIFIED width spec can hand us zero and still give a negative height needs a look at how the grid's parent measures it. A test should check that the laid-out grid height equals (getWidth() - 40) / 3 * 6.